The OLAP facade of a connection only exposes the data source's schemas, not enough for real OLAP work through the interface alone. Clients need to reach the cubes across all schemas, the metadata search helper, the connection's settings, MDX execution, the query-model factory and the underlying JMI packages. Without these, callers cast to connector classes, which ties them to one connector.

IBIOlap today declares getSchema, which returns the CWM schemas and throws BIResourceException, plus whatever sits above it in the interface. A caller who wants the cubes, a metadata finder, the connection settings, MDX execution or the query factory has nothing on the interface to call. The new OLAP base, CommonConnection with its AbstractObjectFinder over CommonMDRConnection, already implements the IBIOlapObjectFinder searches. What is missing is a public path to that behaviour. I am widening the interface rather than exposing the concrete connection classes, so ODBO and XMLA stay interchangeable behind IBIOlap.

I am adding getCube, getObjectFinder, getConnectionInfo, execute(Object) for native MDX returning an IBIDataSet, getQueryFactory and getRefPackage(Class). This also needs the imports for IBIConnectionInfo, IBIQueryFactory, IBIDataSet and RefPackage. getQueryFactory declares no exception, so implementations must build the factory without touching the data source. The relational side's getRefPackage takes a class name String; here it takes a Class, which is a deliberate difference. Every IBIOlap implementor needs these methods, since Java requires each implementing class to provide every method of the interface. A test should check that the finder and the cube list reflect the same metadata, and that the MDR is opened lazily on first use.